LabColor.equals compares its lightness, labA and labB doubles through an unclear helper, h_2.b, from app.support. It should read plainly and clearly compare each component by its exact double value. The same cleanup is happening across the other value classes, and this one should match them.

Right now LabColor imports app.support.h_2 and calls h_2.b on each of lightness, labA and labB in equals. The name says nothing about how it compares doubles, so readers cannot tell whether NaN or negative zero count as equal. ChromaticityPoint and Float4 are moving to Double.compare or Float.compare and kotlin.jvm.internal.Intrinsics, and LabColor should follow the same pattern.

I'll replace each call with Double.compare(...) != 0 as an early return, and end with == 0 for labB. That keeps the structure the same. I'm choosing Double.compare over == on purpose. It treats NaN as equal to itself and tells 0.0 apart from -0.0, which matches what Double.hashCode-based hashing expects. It also keeps equals reflexive. The h_2 import becomes the Intrinsics import. hashCode should still be checked for consistency. Tests should pin down that NaN components compare equal, that 0.0 and -0.0 do not, and that ordinary values are equal only when all three components match.